On the delivery-and-sign screen, bill tabs can stop working properly after the activity is recreated, for example after a rotation or after the system kills and restores it. The tabs the pager brings back lose their bill-type tab and intent type, so they show or request the wrong data, and the activity's own fragment list no longer matches what is on screen. A server response with result code 4 is also not handled, so the progress dialog stays up and the user gets no message. The "on refresh" state should also be cleared whenever a new bill list query starts.

The pager adapter's getItem fills mFragments by calling createFragmentForBillDeliver, which sets up each SaleBillDeliverFragment with its bill-type tab and the intent type. When the activity is recreated, the FragmentManager restores the old fragments. The adapter's default instantiateItem then returns those restored instances instead of calling getItem. Those instances never got the tab settings, and mFragments still points at freshly made fragments that are never attached. Code that later reaches through mFragments is probably talking to fragments that are not on screen.

I plan to override instantiateItem. It takes whatever super returns. If both that fragment and the entry in mFragments at the same position are SaleBillDeliverFragment, it copies getBillTypetab from the list entry and applies intentType. After that it always writes the returned fragment back into mFragments at that position. This is better than clearing the FragmentManager on recreation or forcing new fragments, because the pager keeps its own restore path and only the missing configuration is filled in. The instanceof checks matter: the fragment at a position may be some other type. In that case we only re-sync the list. This relies on mFragments already having an entry at that index when instantiateItem runs, which I should confirm against how the list is built. It also needs a ViewGroup import.

Separately, the response switch handles several codes and Integer.MIN_VALUE, but code 4 falls through untouched, so the progress dialog never closes. I'll add a case that dismisses the dialog and shows msg_request_iserr.

isOnFresh should be reset to false at the start of getTodayBillList, the yesterday query, and getBillList. That way a fresh query is never treated as a pull-to-refresh left over from earlier. I still need to check where isOnFresh is set to true and read, to be sure it isn't cleared too early. For tests: recreate the activity and confirm that each visible tab has the right bill-type tab and intent type, and that mFragments holds the displayed instances. Then send a code-4 response and check that the dialog closes and the toast appears.